TagsInfoDialogFragment still builds its view through the `composeIn` helper. Other fragments such as CreateTagFragment go through the shared compose-view creation path. The tags info dialog should build its view the same way. Its close and done callbacks must keep working, so the build stays consistent and compiles.

Right now onCreateView returns `composeIn { ... }`. That calls TagsInfoDialogRoute with two TagsInfoDialogAction callbacks: kind 0 for close and kind 1 for done. CreateTagFragment is moving to `CursorUtil.createComposeView(this, composableLambdaInstance(key, true, ComposeContentLambda(this, 11)))`. This fragment should do the same so there is one way to mount Compose content. That probably also lets the `app.compose.composeIn` import go, though whether `composeIn` is used elsewhere still needs a look. I considered keeping the inline lambda inside `composableLambdaInstance`. I'm routing through ComposeContentLambda instead because it is the shared dispatcher the other fragments use.

I'll use ComposeContentLambda with kind 13. That kind has to render TagsInfoDialogRoute with the same two TagsInfoDialogAction instances, 0 for close and 1 for done. I need to check that the dispatcher's branch for 13 actually does this. The composableLambdaInstance key only needs to differ from the one CreateTagFragment uses. A test should open the dialog, tap close and done, and confirm each sends its own result.